getSeatOptions fails for seat rows with no letters on the right side. A value like "ABC," with side 1 throws an out-of-bounds error instead of giving no letters. An empty side should give an empty list of letters, not null and not an exception, so callers can just loop over it.

Related: an empty part on either side currently returns null, which forces every caller to check for null.

Right now getSeatOptions picks the right-hand part with split(",")[1]. Java's split drops trailing empty strings, so for "ABC," the result has only one element and index 1 throws ArrayIndexOutOfBoundsException. The method comment even describes this behavior as if it were expected. Separately, when the chosen part is empty, letters stays null, so a seat with no options on one side comes back as null. That can lead to a NullPointerException wherever a caller iterates over the result.

My fix is to call split with a negative limit in the side-1 branch, so the trailing empty part is kept and becomes an empty row. I'll also start letters as an empty array instead of null, so the empty case returns a zero-length array. I'll update the comment to match. Callers that currently test for null probably still work, but they are worth a look so the dead checks can go.

Tests should pin down:
- "ABC," with side 1 returns an empty array.
- "ABC,DF" with side 1 still returns {"D","F"}.
- Side 0 on "ABC,DF" still returns {"A","B","C"}.